The RecyclerView adapter behind the app grid is named AppSelectionState. The name reads like a plain state holder, not an adapter, so readers of the add-app screen, the remove dialog and the tests misjudge what it is. Give it a name that says it is the list adapter.

The class extends RecyclerView.Adapter<AppViewHolder>, holds the items list and the selected position, and handles taps. A tap either adds the app, opens AddApplicationActivity or shows AppSelectDialog. Despite all that, it is called AppSelectionState, which suggests a value object. AddApplicationActivity builds one for its grid, RemoveClickListener casts the dialog callback to it, and GamesTest casts the recycler adapters to it. So a rename to AppListAdapter is purely mechanical. It stays in the same adapter package and keeps the same constructor signature.

Every reference has to follow: the import and constructor call in this activity, the cast and comment in RemoveClickListener, the AppListAdapter.this passed to AppSelectDialog, and the test casts. MainActivity probably constructs the adapter too and still needs a look, along with any other files that import the old name. Behaviour must not change. The existing GamesTest flows should still pass with the new casts: adding an app from the grid and dropping uninstalled entries from the stored list.